The launch walk-through only saves a screenshot when the activity's decor view already has a nonzero size. When it has none, nothing is drawn, yet the log still prints "Shown: ... -> file" for a PNG that was never written. Every activity that stays open should get a real screenshot, and the log should be honest about what happened.

In LaunchApp, each activity is built with Robolectric and set up, then I compute the output file and draw the decor view into a bitmap, but only if width and height are both above zero. The print line picks its suffix from isFinishing alone. So an activity that is still open but has a zero-size view gets skipped silently, and the log names a file that does not exist. The size check hides layout problems instead of exposing them.

I'll make isFinishing the only branch. A finishing activity gets the "which finished at once" message and no file. Any other activity is always drawn and saved, and gets its "Shown" line with the file path only after the PNG is written. If a live activity really does have zero size, Bitmap.createBitmap will probably throw, and I'd rather fail loudly than skip it. The shown counter still goes up in both cases, so file numbering stays in step with launch order. The loop still advances through nextStartedActivity as before.